When a call is placed before the SIP server's host name has resolved, the call still goes ahead with an empty domain and fails without the user knowing why. Instead, the app should place no call, show a clear network-error message asking the user to check the network and retry, and keep attempting the lookup.

The `domain` field starts empty and a background thread fills it in once the host name resolves. Today `invate` checks `domain.isEmpty()` and calls `getDomainFromAddress` with the `sip.host` property when it is empty. It then carries on building the call address with whatever `domain` holds at that moment. Because the lookup runs in the background, that value is almost always still empty on this path. The call goes out malformed and the user gets no explanation.

I could wait for the lookup to finish inside `invate`, but that would block the caller. Instead I keep starting the lookup so a later attempt can succeed, then show an AlertDialog with a network-error title and a "check your network and retry" message, and return false so no call is placed. I also need to update the field's comment so it says that `invate` now refuses to call while the domain is empty.

The dialog is built from `context`. That probably has to be an Activity context for `show()` to work, which still needs a check. A test should confirm that `invate` returns false and places no call while `domain` is empty. It should also confirm that the call proceeds once the domain has resolved.